The tag-correction modal sheet host runs on our own in-house bottom-sheet host and sheet-state types, and it uses an older group action handler for its content. Move it onto the standard Material 3 bottom-sheet state and the camera module's tag-editor sheet content, so the sheet behaves like the rest of the app and the custom sheet layer can be retired.

Right now ModalSheetHost builds its sheet state with createSheetState(SheetValue.Hidden, null, true, …) and reads the visibility through groupHandler.state.currentState.value, which is the nested shape of our custom state holder. It imports BottomSheetHost, SheetValue and createSheetState from app.sheet, and GroupActionHandler from app.ui6. I want the Material 3 SheetValue and its state object instead. Once the state is the Material one, the current value is a plain currentValue property, so that read gets flatter. The Hidden start value keeps its name, so that call site only needs the import to change.

The content handler swaps to TagEditorSheetContent from app.camera.ui. I alias it as GroupActionHandler so the existing call sites keep compiling without a wider rename. createSheetState will no longer come from app.sheet, so I still need to check which function that name resolves to and that its argument order still matches. The hidden-sheet effect keys off this value, so a test should check that the sheet starts hidden and that dismissing it still runs the hidden-sheet effect.